When a user exits the project lookup, they should land back on the page named by goBackUrl, with the lookup session key passed as a proper query string. A bare URL such as Caller.do needs a "?" before the key, otherwise the caller probably cannot read it.

The project lookup is loaded with a goBackUrl of Caller.do and a separate clientReturnUrl that already carries its own query (method=refresh). The exit link should be built from goBackUrl, not clientReturnUrl. The lookupSessionObjectKey parameter should come after a "?" so that the result looks like Caller.do?&lookupSessionObjectKey=... The code that builds this link lives outside this test and I still need to trace it. It probably appends "&lookupSessionObjectKey=" straight onto whatever URL it is given, which leaves a malformed Caller.do&... when goBackUrl has no query. The fix belongs in that link-building code, not in the callers.

In FundingLookupsTest I am adding a test that loads ProjectLookup.do with method=load and both URLs set. Using assertRows, it pins the escaped form "Caller.do?&amp;lookupSessionObjectKey=" against the malformed "Caller.do&amp;". The clientReturnUrl deliberately carries its own query, so a link built from the wrong URL would look different and show up. The leading "?&" is accepted as the expected shape and not tidied further. A goBackUrl that already holds a "?" is a case I should check by hand, so that it does not gain a second one.